The view models import the androidx lifecycle types under aliases. SavedStateHandle is renamed SavedStateStore, and ViewModel is renamed BaseViewModel in some files and ViewModelBase in others. This makes the code harder to read and search, and it hides which framework types are in use. The view models should refer to SavedStateHandle and ViewModel by their real names.

Today HelpMenuViewModel takes its saved state as a SavedStateStore and extends BaseViewModel. Both names are only import aliases for androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel. The same pattern appears in RecoveryCodeModel, ManageVaultAccessViewModel, TransitionViewModel, SignInErrorViewModel and others, and the ViewModel alias is spelled two ways. Nothing gains from the indirection. It just forces readers to resolve the aliases in their heads. I'll drop the aliases and use the plain names. I won't try to normalize to one alias, because that would keep the confusion and still differ from androidx documentation.

This is a purely textual rename, so behavior should not change. In each file I need to update the imports, the constructor parameter types and the superclass call. Explicit property types also count, such as ServiceBinding2's owner field. Other aliases, such as the Json or Flow aliases in some files, are a separate matter and stay as they are. Parameter names like savedStateStore in VaultShareViewModel can stay too. The existing tests should compile and pass unchanged. I should probably also grep for any leftover SavedStateStore or BaseViewModel references in the rest of the project.